Calling show twice on the express splash ad, for example to move it to a new position, misbehaves. The view that is already attached is added to the splash container again, and a repeat request made while a load is in flight can start a second load. Showing again should simply reposition the single ad view, and a pending load should be recognised so it is not duplicated.

Today _loadstate has only two values: 0, meaning nothing is loaded and a load may start, and 2, meaning the view is ready. _load builds a new UnifiedVivoNativeExpressAd and calls loadAd, but the state stays 0 until the ad comes back. A show request that arrives in that window probably triggers another load. I will set _loadstate to 1 just before loadAd so the pending load is visible, and update the class comment and the base-class comment to describe the new state. The other ad classes get the same treatment. In _show, the ready view is added to the splash container every time. Adding a view that already has a parent fails on Android. I will remove _adView from the splash container before adding it again.

removeView does nothing when the view is not a child, so the first show is unaffected. I choose this over checking the parent first because it is simpler and still lets the later positioning code run on every show. The test should show the express ad, show it again with a different y, and assert that the container has exactly one child and the new y of 500. Closing should then leave the container empty.